The consent list's scroll helper calls Kotlin runtime and RecyclerView members through short, unclear names that do not match the public library API. It should use the standard names so the consent UI builds against the real libraries and is readable by maintainers.

Today ScrollRunnable reads the owner and position it captured at construction. It runs a null check through `u.e` from an unclear `j.k0.d.u` import. Then, if the owner's `recyclerView` is set, it calls `q0(position)`. Neither name is part of the public Kotlin or RecyclerView surface, and the related classes are being moved onto the public API. These include VendorsAdapter2 (now `RecyclerView.Adapter`), ScrollToPositionRunnable, EmptyViewHolder and KeyClickListener. This class has to follow, or it will not compile beside them. I am swapping `u.e` for `Intrinsics.checkNotNullParameter` and the scroll call for `smoothScrollToPosition`, the same mapping ScrollToPositionRunnable gets. That keeps the two runnables consistent.

The behaviour should stay the same. When `recyclerView` is null, which probably means the adapter was never attached through `onAttachedToRecyclerView`, nothing happens. The position is not range-checked here. A test should confirm three things: nothing happens with no list attached, `smoothScrollToPosition` receives the captured position when a list is attached, and a null owner fails the parameter check.